The volume swipe controls in VolumePanViewPlayer and VolumePanViewPvm keep the swipe direction in a field called isSwipeToLeft. The name reads like a yes/no flag, but the field holds three states: -1 for a leftward swipe (volume down), 1 for rightward (volume up) and 0 for none. Anyone reading checks such as isSwipeToLeft == 1 is likely to misread which way the volume moves. The field should get a name that says it holds a direction. Behaviour must stay exactly as it is in both views.

Both views track gesture direction in an int field named isSwipeToLeft. The field's own comment says 0 is none, 1 is right and -1 is left. onScroll sets it from the sign of distanceX: a positive value means the finger moved left and gives -1, a negative value gives 1, and zero gives 0. When counter is 1, onScroll sends BUTTON_VOL_DOWN or BUTTON_VOL_UP from that value. onFling reads it and sends the same command twice. touchActionUp resets it to 0 together with counter. The boolean-style name clashes with all of this. "isSwipeToLeft == 1" reads as "swipe is to the left" when it actually means a rightward swipe that raises the volume.

I am renaming the field to swipeDirection, since its values are a signed direction. I considered two larger fixes: changing it to a boolean, or introducing an enum. A boolean cannot hold the "none" state that touchActionUp and onFling depend on, because with 0 onFling sends nothing. An enum would touch more code than this readability fix needs. A plain rename keeps the comparisons, the assignments and the existing comment accurate.

The same field, with the same logic, exists in both VolumePanViewPlayer and VolumePanViewPvm. Both need the rename so they stay consistent. The field is private, so no other class should refer to it, but a quick search for any leftover isSwipeToLeft is worthwhile. No behaviour changes, so there is nothing new to test. Any existing checks should still show that a leftward scroll sends BUTTON_VOL_DOWN, a rightward scroll sends BUTTON_VOL_UP, a fling sends the last direction's command twice, and a fling right after touchActionUp sends nothing.